The sound code in the main menu activity is hard to read. The sample-rate quality constant is misspelled as SRC_QULITY. The field that holds the menu click sound is named poopMusicFile, which says nothing about what it is. Other activities already name the same select sound differently, so the activities read inconsistently. I want clear, correctly spelled names that match what the other activities already use. Nothing the player sees or hears should change: the same clip plays in the same places, under the same sound toggle.

Right now the main activity sets up its SoundPool in a few steps. createSoundPool runs at start-up. On the older path, createOldSoundPool builds the pool with MAX_STREAM, AudioManager.STREAM_MUSIC and SRC_QULITY, which is 0 and fills the sample-rate converter quality argument. After that, R.raw.a1_select is loaded twice: once into poopMusicFile and once into exitMusicFile. poopMusicFile is the id that every button handler passes to mSoundPool.play with volumes 1, priority 1, no loop and rate 1f. The handlers that use it are the play, about, help, settings, more-games and leaderboard buttons, plus the Facebook, send-question, rate-app and share-score dialogs. Almost all of them play only when tgbutton is checked. The one exception is the sound toggle's own listener, which plays before it checks the state, so the click is heard both when sound is switched on and when it is switched off.

The problem is naming, not behaviour. SRC_QULITY is a plain typo of "quality". poopMusicFile also misleads in another way: it does not hold a file but the sample id that load returns, and it is the generic select click. Settings and SK__QuestionActivity already call that same select sound sfxSelect. So the clearest fix is to reuse that name rather than make up a third one. For the same reason I spell the constant SRC_QUALITY, and I apply it everywhere it appears: here, TutorialMain, Settings and SK__QuestionActivity. That way a search for either name finds every sound setup in the app.

I am doing a pure rename and not pulling the repeated check-then-play into a helper. A helper would be neater, but it would change the shape of a dozen handlers. It would also risk folding in the toggle listener, whose unconditional play is deliberate. Keeping the edit to identifiers means the review is just "same tokens, new names". I leave exitMusicFile as it is for now. Whether it is still needed deserves its own look, separate from this cleanup.

Some edge cases matter. Both constants are private static final, so nothing outside each class can refer to them. The sound field, though, has no access modifier, so it is package-visible. I need to search the project for any other reference to poopMusicFile before renaming it, or the build will break. The comments that mention SRC_QULITY need updating too, so they don't point at a name that no longer exists. The buttonHelp call uses compact argument spacing. I only swap the identifier there and leave the formatting alone.

The same cleanup spreads to related classes. TutorialMain gets sfxSelect in place of firstMusicFile, and tutorialKey in place of mystring. SplashScreen's maingametut also becomes tutorialKey, since both read the game_version string as the preference key that decides whether the tutorial shows. Giving them the same name makes that link visible. In SK__QuestionActivity, tv becomes mCharCounts, oke becomes answerText, and MaxLetters becomes maxLetters. None of these renames changes a preference key string or a resource id, so saved settings and layouts are unaffected.

Since behaviour should not move, the main check is that the project compiles with no leftover references. After that, a quick pass through the menu should confirm the click still plays on each button when sound is enabled and stays silent when it is disabled, apart from the toggle itself. If a test is added, it should pin down that each handler plays the id returned by loading a1_select, and only while the toggle is checked. It should also confirm that the tutorial flag is still read and written under the game_version key.